The image-loading calls in the more-services list use unclear one-letter method names instead of the image library's readable public API. I want them rewritten with the library's ordinary calls, with the same behaviour, so the code is readable, maintainable and consistent with the other screens.

Today each row with a non-empty `smallImgUrl` is loaded through `g_2.b(context).a(url).b(R.drawable.icon_hospital_default).a(imageServer)`. Rows without a URL get `icon_hospital_default` set directly, because recycled rows would otherwise keep the previous row's picture. The names tell you nothing, and the same letter means different things depending on the argument: `.a` takes the URL, the target view and, in other screens, a placeholder drawable. Here `.b` takes a drawable that serves as the error fallback. I map each call to `Glide.with`, `load`, `error` and `into`. The key point is keeping `error` rather than `placeholder` for this drawable, so the meaning does not change.

The same swap is needed wherever `g_2` is imported, so the import in each of those files changes too. The empty-URL branch stays as it is. A test should check that a failing URL ends up showing the hospital default, and that an empty URL shows it straight away in a recycled row.